Selling a fish from the fish detail dialog can crash when that fish has no cached price data attached, for example fish restored from a save. Selling should always work and award the correct gold and toast, whatever state the fish is in.

Right now sellFish removes the fish from gameData.tankInfo.fishes. If that succeeds, it adds fish.fishData.sellPrice to the money and shows the "获得…金币" toast using the same field. FishInfo.fishData is probably a transient or lazily set reference. When it is null, the sale throws after the fish is already gone from the list, so the player loses the fish and gets no gold. The cause is that fishData is trusted to always be populated.

I'll resolve the data once before the removal. I use fish.fishData if it is present. Otherwise I look it up with gameData.fishTable.findData(fish.type, fish.level), and both the gold and the toast read that resolved value. This is less invasive than forcing fishData to be set everywhere a FishInfo is built or loaded. I still need to check whether findData can itself return null for an unknown type or level. A test should sell a fish whose fishData is null and check that money grows by the table's sellPrice. It should also check that selling a fish not in the list gives no gold.